Building IoT property payloads currently relies on two separate JSON helper types, JsonWrapper and JsonParams. They are used for the same job across different settings screens, such as the PTZ switch, image settings, light schedule and chime volume. Because the helpers and callers do not all agree on one type, every builder and sender has to match whichever wrapper a given screen uses. All of these screens should share a single JSON object type, while the payloads they send stay exactly the same.

In PtzCheckChangeListener, the iotType decides how the PTZ switch state is sent. For iotType 2, it wraps IotPropertyBuilder.build(z ? 1 : 0, "368") under "desired" through OooOo00.OooOOO0, whose name is unclear. It then puts that under "state" and runs IotRequestTask. For iotType 3, it passes the built properties to IotCloudManager.setProperties with snNum. Any other type fills the request params, gets a payload from IotPropertyBuilder.putParamAndBuild and sends its toString. All of these values are currently typed as JsonWrapper, while the image settings and chime screens use JsonParams for the same role.

I am moving this file to the shared app.json.SafeJsonObject, the type the other listeners and LightScheduleActivity are switching to as well. Converting between the two old types at each boundary would add copying and another place for mismatches. Keeping both types alive would leave the split in place. This means the return types of IotPropertyBuilder.build and putParamAndBuild, of OooOo00.OooOOO0, and the parameter of IotCloudManager.setProperties probably have to agree with the new type. I still need to check each of them so the file compiles without casts.

Behaviour must not move. The key stays "368", the value stays 1 when checked and 0 otherwise, and the null check on the payload text stays in place. A test should pin down three things. The object handed to setProperties for iotType 3 serialises to "368" mapped to the switch value. The HTTP payload still contains that "368" entry alongside sourceApp. Unchecking sends 0.